The speed order page has fallen out of step with the shared quote, order and listener code it relies on. Quote push re-registration, listener clearing, the style flag lookup, option code resolution and the account request sent from this page all need to follow the current conventions, otherwise the page breaks or sends stale request shapes. The page's progress-dismiss and pull-to-refresh callbacks must answer to the names their listener contracts now expect. Also, while the page shows its own title bar at the top, the frame's connection banner above the main view should be hideable.

Today the page re-arms quotes through middle.registerPush and detaches quote delivery with middle.getPushManager().setQuoteListener(null). It does this in three places: when an item is already selected on show, in teardown, and in flushPendingQuotes. The shared layer now works through middle.sendUpdate(code, true) and middle.getNetworkHandle().setResponseListener(null). I am switching all three spots together so that clearing the listener and re-sending the update stay paired. In flushPendingQuotes the order must hold: the listener is cleared first, the pending map is drained and cleared, and only then is sendUpdate issued for selectedItem.code. That way no quote lands half-way through the drain.

Several names here probably changed at their source, and this page has to match them. The layout branch reads AppInfo.speedOrderStyle, and that becomes AppInfo.speedOrderMode with the same "1" comparison, so the hidden high/low position views and button widths behave as before. The callback that dismisses the progress dialog is currently the overridden onRefresh; it becomes hideProgress. The pull-to-refresh callback, currently onPullRefresh, becomes onRefresh. These two renames chain into each other, so I have to be careful. The catch block in onMessage that cleans up after a failed decor resize must call hideProgress, not the new onRefresh, or a resize failure would restart the quote subscriber instead of dismissing the dialog. The javadoc above onMessage names the dismissing method, so it needs the same update. hideProgress keeps its promise that it is safe with no dialog and always leaves the field null.

Option code resolution builds OptionCode from the code, market type and option codes, plus mi.getProductCode() and AppInfo.brokerCode, and then calls setOptionInfo. The constructor now takes server time from mi.getServerTime() and the current year, which is why java.util.Calendar comes in. I drop setOptionInfo because the new form appears to derive what it needs from those inputs, but I still need to check that resolve() no longer reads optionInfo. One edge case: the year comes from the device clock while the time comes from the server. Around New Year these could disagree, so I want to look at how OptionCode combines them.

The account request built in the order path switches from buildAccountRequest to buildWtOrderRequest. Its arguments change: product id via getProdId(1), the app version, device code 2, and server time, in place of session code and product code. The trailing fields stay in the same positions: AC, BID, code, futures, product code, empty string, month, action and strike. The request still goes out through mainController.requestDataByIndex with the same index.

The new public setter toggles visibility of R.id.top_message on the hosting activity, using GONE rather than INVISIBLE so the main view reclaims the space. It assumes the activity's layout contains that view, and if not it would throw. I should confirm every host frame has it, and that callers invoke it only while the page is attached.

Tests should pin down a few things. Onboarding with a selected item calls sendUpdate and starts the timer. Teardown and flushPendingQuotes leave the response listener null before re-sending. hideProgress is harmless with no dialog. A resize failure in onMessage dismisses rather than refreshes. Pull-to-refresh restarts the subscriber. The built order request carries the new field order.